The Christmas purchase test stops once the artwork is saved and shows up in the gallery. It never checks the success dialog that follows, whose gallery button hands the downloaded picture to another app. If that button passes an address that no app can open, users reach a dead end right after paying, and no test would notice. The test should press that button and confirm that whatever it launches can read the downloaded file in full.

Right now the purchase test in PurchasesTest grants WRITE_EXTERNAL_STORAGE, clicks the download button and waits for the DownloadDialog. It then checks that the file from AppUtils.getChristmasArtworkFile matches the served bytes and that the gallery has it. After that, I want it to wait for the ChristmasSuccessDownload dialog by its TAG and click success_christmas_gallery. It should take the next started activity from the shadow and open the intent's data through details.getContentResolver(). The URI is probably a FileProvider content URI for the service authority. I'd rather resolve it than compare path strings, because only resolving shows that the provider's path configuration actually covers the file. The check is that available() on the opened stream equals file.length(). For a plain file stream that is the whole file, so a wrong mapping fails either with an exception or with a size mismatch.

For the URI to resolve under Robolectric, the provider's roots have to point where the file really lives. So before the download I set ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory(). FileProvider also caches its path strategies in the static sCache. Each test has its own folders, so TestSupport.startServer must reset that cache, or a later test would map URIs against an earlier test's roots. The service authority needs its own provider class, because Support 28's FileProvider takes only one authority per provider.